Two things go wrong on the board. First, when tiles are placed, a tile's type is re-rolled if it matches a neighbour, but neighbours in the first and last column or row are never compared. Tiles along the edges can therefore start next to a same-type tile. Second, match detection counts one horizontal or vertical run several times, once from each cell in it. The tail of a longer run is seen again as a shorter run. The wanted outcome: edge neighbours are checked like any other neighbour, and each run is counted exactly once, so match flags and scoring reflect the real board.

In the placement routine, each of the four neighbour checks guards the index with a strict greater-than-zero and less-than-4 test. An index of 0 or 4 never passes, so the neighbour there is never compared and no re-roll happens. The bound of 4 suggests valid indices run from 0 to 4. If so, the guards should be inclusive: greater than or equal to 0 and less than or equal to 4. I am keeping the existing structure, which is a null check followed by a while loop that re-rolls through `MathUtil.randomInt(Jewel.jewelKinds)`. Only the bounds are wrong, so the bounds are what I touch.

The scan that follows is still order-dependent. A later neighbour's re-roll can change the type back to match an earlier neighbour. I am not addressing that here, but it is worth remembering when testing.

In match detection, the horizontal pass measures `hLength` from each cell and acts whenever it reaches 2. The vertical pass does the same with `vLength`. A run of three is reported from its first cell and again from its second. That can set `fourMatchPending` or the three-match state, and whatever else follows, more often than it should. I could track visited cells, but the simplest fix is to act only at the start of a run. For horizontal runs, that means the cell at `col - 1` does not have `hType`. For vertical runs, it means the cell at `row - 1` does not have `vType`. This needs no extra state and uses `tileTypeAt` as it already exists.

The extra requirement that the preceding value is below `tileTypeCount` needs a careful look. I have to confirm what `tileTypeAt` returns off the board, at column 0 or row 0, and for empty cells. That way a run starting at the edge still counts and a run after a gap is not wrongly rejected.

Tests should cover placement at every edge and corner. They should check that no tile starts beside a same-type neighbour at index 0 or 4. For matching, they should place runs of three and four starting at index 0, in the middle, and ending at the last index, in both directions. Each run must be reported exactly once. A run of four must set `fourMatchPending` without also being handled again as a three-run from its second cell. Callers that relied on the old repeated counting probably need a check for changed scoring.